The web view client and several related fragments call their host fragment through short, unclear method names such as `p()`, `l()` and `a(...)`. That makes the code hard to read and review, and it does not line up with the standard support-library Fragment API. These calls should use the normal, readable Fragment method names throughout, with no change in behaviour: link handling, error messages and guards against a detached host must work as before.

In HostWebViewClient, link handling checks `host.p()`, gets a package manager from `host.l()` and launches with `host.a(intent)`. The two error callbacks check `host.p()` and build their message with `host.a(resId, args)`. From how they are used, these are the Fragment calls isAdded, getActivity, startActivity and getString with format arguments. I am switching to those names so readers no longer have to guess what each call does. Wrapping them in local helpers would only add another layer of indirection. The logic stays as it is. The isAdded guard still runs before getActivity, which matters because getActivity can probably return null once the host is detached. The overloaded `a(...)` splits by argument type into startActivity for the Intent and getString for the format string. I have to map each call carefully so the two are not mixed up.

The same renaming is needed in IntentLinkClickListener, DownloadConfirmFragment (its base class, onCreateDialog, getArguments), DebugLogFragment (onCreateView, getString, the multipart entity classes) and PickFavoritesAdapter (getResources). Other callers still need a look. A test should check three things: an external link that resolves returns true and starts the activity; when no activity resolves, the method returns false; and when the host is detached, neither an error message nor busy-state change is applied.